The edit-delivery-form view model no longer builds against the shared code it depends on. The add-stop helpers, the repository calls, the `DeliveryRequest` and form-detail field names, the preferences accessors and the contact provider have all moved on, and this screen still uses the old names and shapes. It needs to work with them again, with the same behaviour: loading, validating, scrolling to errors, submitting and deleting.

Its key steps (field validation, the multi-stop flow, form-detail mapping, "it's mine" filling, name suggestions) should also be reachable from unit tests in the same module, so that behaviour can be pinned down.

Today the view model calls helpers that have since been renamed or reshaped:
- On the stop state it uses `updateRequest`, `markErrorFields`, `setItMine` and `findRequestById`.
- For validation it uses `buildValidationMap`, `filterByFocus`, `withFocus` and `needsExtraOffset`.
- On the repository it uses `submitRecipient`, `submitSender`, `updateSender`, `getFormDetail`, `getLocationInfo` and `deleteTemplate`.
- On the preferences it uses `minCod` and a `lastLocation` property.

It also writes the stop location through `fromLatitude`, `fromLongitude` and `fromAddress`, which `DeliveryRequest` now exposes as `latitude`, `longitude` and `address`. The cause is purely drift: the shared model and helpers were updated and this screen was not. So the job is to port each call site to the current API without changing what the screen does.

Most call sites map one to one. Stop updates go through `replaceReceiverById`, and lookup goes through `getReceiverRequestById`. Error marking becomes `setSelectedMap`. The focus bookkeeping becomes `updateEditedKey` and `filterByEditedKey`. The offset check becomes `hasFieldError`, keeping the 300 versus -16 choice and the `firstKey == "p"` argument. The validation map is now built by `buildFocusFields` and holds `FocusField` values, so `validationState` changes type with it. The focused COD error is read as `.cod`.

A few spots need more care:
- **Location lookup:** `fetchByLatLng` takes the `LatLng` itself instead of two doubles.
- **Form detail:** the success payload is now a `FormDetailResponse` wrapping `Data`, so `createFromData` unwraps `.data` first. It then reads the sender fields (`fromLatitude`, `fromLongitude`, `fromAddress`, `fromAddressNote`, `senderName`, `senderPhone`), applying `orZero` to the coordinates. `locale` is no longer set.
- **COD minimum:** it now comes from `lowestCapacity` converted to `Long`.
- **Deletion:** `deleteTemplate` would call `fetchDeliveryInfo`. That name reads oddly for a delete, so I need to confirm it really is the delete endpoint before relying on it.

I prefer tightening types where the new API lets me. `scrollEvents` becomes a `MutableSharedFlow` of `Triple<DeliveryRequest, InputType, DeliveryRequest>`, and `senderEvents` a flow of `Pair<DeliveryRequest, InputType>`. Collectors in the screen then probably need a look, since they currently receive `Any`. Other shape changes ride along:
- `checkDiffToBack` compares `sender` and `deliveries` through `hasChanged`.
- `makeFirstScroll` reads `stopId`.
- The suggestion state copies `expaned`; that spelling is the property's own, unclear but required.
- Phone helpers become `isValidPhone` and `normalizePhone`.
- Contacts come from `contactProvider.query("")`.
- Last location uses `getLastLocation` and `saveLastLocation`.

For testability I would rather not make everything public. Instead I add small internal wrappers: one for `validateFields`, the submit state, the multi-stop collector, the contact provider, the repository, `itMine`, `createFromData` and the name-suggestion path. I also make `recipientSubmitStateFlow` internal so a test can drive it. Internal keeps them out of other modules while letting same-module tests in.

Tests should pin down several things:
- **Phone validation order:** blank gives `EMPTY`, trimmed length under 10 gives `MIN_LIMIT`, a passing `isValidPhone(false)` gives `NONE`, and anything else gives `MAX_LIMIT`. The other fields stay `NONE`.
- **`createFromData`:** it yields a single stop with id "p", `isSender` true and zero coordinates when the values are null.
- **`getLocation`:** "10.5,106.7" parses and a malformed string gives null.
- **Multi-stop flow:** it emits `SubmitState.Ready` seeded with `createEmptyRequest(true)`.